The gapless info parser still works against our own metadata model: a `Metadata` with an `entries` collection of `Frame`, `UserTextFrame` and `UrlFrame` objects. The rest of playback now hands it Media3 `Metadata`, so it can't consume the ID3 frames the extractors actually produce. Encoder delay and padding from the iTunSMPB tag are then lost, and gapless playback between tracks breaks. The parser should accept Media3 `Metadata` directly and keep finding iTunSMPB in user text frames first, falling back to matching URL frames.

Today `parseFromMetadata` does two passes over `metadata.entries`. The first pass keeps every entry that is a `UserTextFrame` whose `description` equals "iTunSMPB". It collects them into an `ImmutableList` and calls `tryParse` on each `value` until one succeeds. If none succeeds, the second pass keeps `UrlFrame` entries accepted by `FrameFilter(2)` and feeds their `url` to `tryParse` in the same way. That order and matching logic is right. The problem is only that all of it is written against frame types the players no longer supply.

Media3's `Metadata` exposes no iterable `entries` field. It offers `length()` and `get(i)` that return `Metadata.Entry`, so both loops become indexed loops. The frame types map to `TextInformationFrame` (which has `description` and `value`) and `UrlLinkFrame` (which has `url`). I'm keeping the existing `isAssignableFrom` plus `cast` style and the two-phase order, rather than merging the passes or switching to plain instanceof. That keeps the behavioral surface identical: TXXX-style iTunSMPB text wins over URL frames, and the first successful parse stops the loop.

`TextInformationFrame.description` can be null for non-TXXX frames. Calling `description.equals("iTunSMPB")` would then throw, so flipping the comparison to call equals on the literal is worth checking while I'm here. `FrameFilter` takes the raw `Predicate` and applies it to what used to be a `UrlFrame`. It probably casts or inspects the frame internally, so it needs a look and most likely has to change to `UrlLinkFrame` too. Any callers that built the old `Metadata` and the definitions of the old frame classes also have to move over or be removed.

Tests should pin down a few cases. A `TextInformationFrame` with description iTunSMPB yields the expected delay and padding. A frame with a different or null description is ignored. A URL link frame passing the filter is used only when no text frame parses. Entries of unrelated `Metadata.Entry` types are skipped without error.